The layer that fetches raw API replies and the code that awaits them don't fit together. The raw reply type shares its name with the parsed generic API response type, which is confusing and clashes. The pending-request code also expects a different type and method name, so it won't build. I want the two types clearly distinct, and the caller and runner to agree, with fetching behaviour unchanged.

Right now `ApiRequestRunner.run` fetches the URL with `isForceNetwork = true` and wraps the body string and header multimap in a nested `ApiResponse` data class. Missing body or headers give null fields rather than a null result. An `IOException` goes to `contentRequestErrorHandler.handle(e, null)` and the method returns null. `ApiRequests` uses another `ApiResponse`, a generic pair of the parsed result and the endpoint response, so the one name means two things. Its pending-request code already builds a `CompletableDeferred<RawResponse?>` but calls `runRequest`, which doesn't exist.

The smallest fix is to rename the nested class to `RawResponse`, which is what the deferred already expects, and to have the caller call `run`. I'd rather do that than rename the method to match the caller or rename the generic parsed type, which has more users. Anything else importing `ApiRequestRunner.ApiResponse` probably still needs a look. The behaviour should not change. A test should pin down three things: the body and headers pass through, null body or headers give null fields, and an `IOException` returns null after the handler is called with a null second argument.